The code calls ConvertUtils and its sibling utilities through opaque one-letter methods like `c()`. These don't say what they do and break when the library exposes its real API. TextDrawable and the dialogs, layouts and overlays need to use the library's real, readable calls, with the sizes left unchanged.

In TextDrawable, the corner radius and the horizontal and vertical safety padding all come from `ConvertUtils.c(...)`. The comments next to them say these are dp values. So `c` is plainly meant to be the dp-to-pixel conversion. It is just called by a name that is unclear and no longer matches the utility API the project builds against. The padding feeds `bounds.inset(-padX, -padY)` and the offset that follows. The radius is applied after `measureBounds()` runs. Neither one changes meaning if I call `dp2px` directly with the same arguments.

I'm going with the named methods instead of keeping a local alias for `c`. Other call sites need the same rename: `ScreenUtils.c()`/`d()`/`b()` become getScreenHeight/getScreenWidth/getAppScreenWidth, plus the ToastUtils, LogUtils and LanguageManager calls. I'll still grep for any leftover one-letter calls. A test should check that the drawable's bounds after padding and the corner radius equal the same dp conversions as before. That covers the example in the comment, with 3 dp of padding on each side.